When a wallpaper page's view is destroyed and built again, for example after the fragment is detached and reattached, its grid loses the wide rows that span the full width. Ad and header rows then sit in single cells. A rebuilt page should keep the same full-width rows it had before.

In onCreateView, PopularFragment always creates a fresh GridLayoutManager with 4 or 2 columns. The adapter is rebuilt over the same items and wallpaperItems lists, which the fragment keeps across the view's teardown. The span size lookup that makes certain rows span the grid is probably set somewhere else, for instance when data loads, and not in this spot. A rebuilt view that does not reload gets a manager with the default lookup, so those rows shrink to one cell. The sibling fragments (Home, WallpaperGrid, Follow) have the same problem.

I could move the lookup setup into onCreateView. But the lookup closes over state that is set at load time, so I would rather keep the existing rule. I'll hold the old manager in a local and, if one existed, pass its getSpanSizeLookup() to the new manager. On the first creation it is null, so the default stays. Each fragment gets the same treatment. The tests detach and reattach each page and then check that the ad or header rows still span the grid.